Our views still bind widgets with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The login screen and the other fragments, dialogs and adapter view holders need to compile and keep wiring up their fields after moving to the newer library.

Right now the login fragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its `EditText`, `ImageView`, `RelativeLayout` and `View` fields: account, password, the password-visibility toggle, the captcha value, image, layout and line. In the newer ButterKnife, field binding is `@BindView`. Once the dependency moves forward, `@Bind` no longer resolves, so this file and the many others that use it stop compiling. The `@OnClick` import and handlers are unaffected.

The fix is a mechanical rename of the import and each field annotation. The resource IDs and field names stay the same. I am keeping this to a rename rather than dropping ButterKnife for manual `findViewById`, because the bind/unbind calls probably live in the J2W base classes and a rename keeps the change small. The same rename has to happen in every fragment, dialog and view-holder class that uses `@Bind`. I also still need to check whether the base classes call `ButterKnife.unbind`, which likely changed too. A build, plus opening the login screen and confirming the captcha views appear, pins the change down.